The account module's view bindings and adapters look up layouts and view ids through a hand-kept `AccountResources` holder, using its `Layout2` and `Id` classes, and not through the module's generated `R` class. That holder can drift from the real resources and hides which resource is meant. Every binding and adapter should refer to the generated `R.layout` and `R.id` entries directly, with no change in behaviour.

Today `UpdateNickBinding` resolves its four child views by checking, in field order, ids taken from `AccountResources.Id`: `nick_edit`, `nick_edit_del`, `nick_save`, `nick_text`. It inflates `AccountResources.Layout2.activity_update_nick`. The same pattern recurs in `DividerView`, `GoSettingTextView`, `ReadAgreementBinding`, `PermissionDetailItemBinding` (which imports `Layout2` directly), `MyTaskView`, `FeedbackListCellView`, `PrivacyItemBinding`, `PermissionsBinding` and `AskForLeaveDateAdapter`. The names match the resource names one for one, so the fix is a straight swap to `com.gardenor.account.R` with `R.id.*` and `R.layout.*`. I won't add another alias layer or a mapping helper, since that would keep the indirection I'm trying to drop. Each binding's control flow stays as it is. That covers the labelled `missingId` block, where `id` names the first missing view, and the inflate-detached-then-`addView` step.

I'll need to check that every name used (for example `tv_askforleave_date`, `listview`, `row`, `ll_whole`, `v_permission_detail_item`) really exists in the module's R, so nothing breaks at compile time. I also need to find any other users of `AccountResources` before deciding whether it can be deleted. A test should pin down that inflating each binding finds all its views, and that a missing view still produces an error naming the right id.